On Android O and later, when the user has turned the status bar notification off, the service still drops its foreground state whenever the user is not nearby. The foreground notification is supposed to stay for startup in that case, so the service should not give up foreground then.

Right now the block runs when the "bar" preference is false or when `nearby` is not `Boolean.TRUE`. It cancels the notification with `getNotificationId()` and then, on O and later, always calls `stopForeground(STOP_FOREGROUND_REMOVE)`. From O on, the bar is the foreground notification 10000 that `showNotification` posts. When the bar is off, `showNotification` probably keeps that notification only for "startup". If this block then calls `stopForeground` unconditionally, it takes away the foreground state that the service still relies on during startup. I still need to check `showNotification` to confirm this.

The simplest fix is to add the bar-preference check to the O branch, so that `stopForeground` runs only when the bar is on and the user just isn't nearby. Rewriting the outer condition is not an option, because the cancel call still has to run in both cases. I'll update the comment to explain why. A test on API 26 or higher should check two things. With "bar" off, `stopForeground` is not called. With "bar" on and not nearby, it is called with `STOP_FOREGROUND_REMOVE`.